When a page with no title is opened in the share screen and the user picks "more", the link should still go out through the system share sheet as plain text. A missing title should not block or break sharing the page's address.

The share screen takes the page address from the "url" extra and acts on the channel the user picks. The copy option already has a test checking that the address lands on the clipboard. The "more" option probably builds its message from the title plus the link. With no title extra, that path likely fails or never sends anything, so the screen can close while the share sheet never opens. I'd rather have the "more" branch fall back to the bare link than require every caller to pass a title, because callers such as the news view may not have one.

The test launches the screen with only the "url" extra and picks "more". It checks that the activity is finishing, that the next started intent is ACTION_SEND, and that EXTRA_TEXT equals the page address exactly. The exact-equality check means no stray "null" or leading separator can creep into the text. How the shared text is put together when a title is present still needs a look.